In the price-sort toggle, the drawable that shows the sort-direction arrow on tvPrice sits in a local called nav_up. That name reads like an "up" navigation icon, and it is used for both the low and high price icons. The variable should be named for what it is, so readers do not assume it is a navigation arrow. Behaviour must stay exactly as it is.

When the price header is tapped, the isHigh branch loads R.mipmap.icon_treasure_di. The other branch loads R.mipmap.icon_treasure_gao. Each branch sets the drawable's bounds to its minimum width and height, which setCompoundDrawables needs or it draws nothing. It then attaches the drawable to the right side of tvPrice, sets type, calls getData with 4 or 3, and flips isHigh. In both branches the local is called nav_up, which suggests an up-navigation icon. Really it is the price sort indicator, and in one branch it is the "low" icon. I'm renaming it priceIcon in both branches.

I could pull the repeated block into a helper that takes a resource id. That would be a structural change, though, and the point here is only clearer naming, done alongside similar local renames elsewhere such as aaIntent to appAboutIntent. Each local is scoped to its own branch, so the rename cannot collide with anything else. Nothing outside the method references it. The compiled behaviour should be identical: same resources, same bounds, same getData calls. No new test is needed beyond confirming that the toggle still switches the icon and the sort order.